The trade commands misbehave in several player-facing ways. Non-player senders such as the console can run the commands even though the code assumes a Player. A second offer from the same requester does not cancel their earlier one. "Money" typed with different capitalisation slips past the disabled-economy check. Accepting a trade with a full inventory needs defined behaviour: items that do not fit should be dropped at the player's feet rather than lost. The tests should cover all of this.

Today `onCommand` casts the sender to `Player` without checking, so a console sender is not handled. The "already trading" lookup reads `TradeRequest.get(sender.getName())`. But `TradeRequest` is keyed by the receiver, and the requester sits in the third `;` field of the value. So the requester's earlier offer is never found, and `TradeRequest.remove(sender.getName())` removes the wrong entry. The money check uses a case-sensitive `contains("money")`, so "Money" gets through when `UseVault` is false. I plan to refuse non-player senders with the no-permission message and to find the previous offer by scanning values for the requester's name. Removing by the found receiver key drops the right entry. I will also lower-case both item arguments before the money check.

On the test side, `moneyIsRefusedWithoutTheEconomy` gains a capitalised "Money" case. It also clears `Vault.economy` first, probably so an economy left over from an earlier test cannot hide the refusal. `acceptAfterTheRequesterLeftFindsNoOffer` now expects "Could not find any trade request." rather than the requester-specific message. That probably follows from how Bob's pending entry is cleared once Alice quits, and the quit handling still needs a look to confirm it removes the entry keyed by the receiver.

The new test fills Alice's inventory with 2304 dirt. She offers 20 money for 2 diamonds from Bob, who holds 3. After acceptance the test should show Alice's dirt unchanged, 2 diamonds on the ground, her balance 0, and Bob with 1 diamond and a balance of 20. This checks that nothing is lost and that the money and the diamonds both change hands.